The region breakdown list on the dashboard no longer builds. The adapter still refers to the old region detail model and to view names that the row layout and the response model no longer use. The list should again show each recipient province with its shipment count, keeping the alternating white and light-gray row backgrounds. A missing count should show as zero.

RegionAdapter2 holds an ArrayList of DashboardByRegionDetailResponse.RegionDetailResult. In bind it colours binding.rowLayout white (#FFFFFF) on even positions and light gray (#F9F9F9) on odd ones. It puts recipientProvince into binding.headerText and the formatted shipmentByProvince, falling back to 0, into binding.rangeText. The response model now exposes its item type as Result, and RegionItemBinding now names the root container and the two text views container, tvRegion1 and tvRegion2. The adapter fails on both counts.

I could add a typealias or keep the old view ids in the layout. That would leave two names for one thing, so I am pointing the adapter at the current names instead: Result for the list and bind parameter types, container for the background, tvRegion1 for the province and tvRegion2 for the count. The parity rule, the colours and the `?: 0` fallback stay as they are. The fallback still matters because a recycled row would otherwise keep the previous row's text. Whoever constructs RegionAdapter2 probably still passes a list of the old type and needs a look. A test should check that even and odd rows get the two colours and that a null shipmentByProvince renders as formatted zero.